The all-frames sync worker reports success even when the frames request returns an error or the upstream flow throws, so WorkManager never learns that the sync failed. Frames with no cover, frame or mask file get stored with URLs that end in the literal text "null" instead of having no URL. A single malformed child category can also stop every category after it from being saved. I want the worker to report failure when fetching fails, missing files stored as absent, and one bad category not to cost us the others.

Right now doWork collects getAllFrames(apiOption), with the upstream running on ioDispatcher, and both the catch operator and the DataState.Error branch evaluate Result.failure() without anything receiving it. The catch lambda's value is thrown away, and the when branch inside collect is just an expression in a Unit lambda. After collect finishes, the try block ends with a hardcoded Result.success(). So the only way this worker can fail today is an exception reaching the outer catch, which the comment says covers things like DAO calls but not upstream errors, since catch swallows those.

I can't return from doWork inside the collect lambda, so the straightforward fix is a local workResult initialised to success, set to failure in the catch operator and in the DataState.Error branch, and returned after collect. Rethrowing from catch to hit the outer handler would also work, but it mixes two kinds of failure and loses the distinction the existing comments draw. The variable keeps the flow readable and makes the try block's final value honest. The stray Result.success() at the end of the Success branch stays a discarded expression; it doesn't affect the result, so I'll leave it for now.

The URL fields are built as Constants.CDN_MEDIA_URL plus a nullable file. In Kotlin, String plus a null yields the prefix followed by "null", so a frame with no COVER file, no FRAME file, or fewer than three MASKS files ends up with a bogus URL that loaders will try to fetch. I'll only prepend the CDN prefix when the file exists, using let on the nullable value, so cover, file and mask1 to mask3 become null when missing. Substituting an empty string would avoid nulls but still produce a prefix-only URL; null is the clearer signal that there is no asset, and these fields are probably already nullable since the values feeding them are. That last point is worth confirming in the entity.

Per-category saving sits inside one try around the whole forEach, so an exception from one child category (a bad frame, a DAO error) aborts the loop and later categories are never written. Wrapping each non-"All" child in its own try with printStackTrace isolates failures to that category. I'm keeping the outer try as well, since the traversal of newCategory itself could still throw. packList is probably nullable here, so ArrayList(packList.orEmpty()) avoids passing null into the list constructor and lets a category with no frames save with an empty list.

Edge cases: a frame with files but no MASKS key gets three null masks; exactly one or two MASKS files fill the first slots and leave the rest null. dimensionFrame and the constraint fields are untouched and still read the first file regardless of its key. If the flow emits Success and later throws, workResult becomes failure even though some data was saved; that seems right for a sync that didn't complete. A later Success after an Error won't reset workResult to success, which is what I want.

Tests should check that the worker returns failure when the repository emits DataState.Error and when the upstream flow throws, and success on a clean Success. For mapping, a frame missing COVER, FRAME or some MASKS entries should store null for those fields rather than a string ending in "null". Finally, a child category that throws during saving should not prevent a following category from being inserted.